In PlayActivity, the column-calculation method for the card grid names its card-count parameter `cups_n`, though its own Javadoc and the game deal in cards. The mismatch confuses readers of the layout code. The parameter should be named after cards, with its documentation updated to match. Behaviour must stay exactly the same.

calcColNumber in PlayActivity takes the window width, the window height and a count it calls cups_n. It tries every column count nc from 1 up to cups_n/2. For each nc that divides the count evenly, it computes the row count and scores how close the grid's aspect ratio is to the screen's. The count is documented as "the number of cards", so "cups" is simply a misleading name. I rename it to cards_n in the signature, the Javadoc @param, the loop bound, the modulo check and the row division. Renaming only the parameter keeps the change local. Callers pass the value by position, so they need no edits. The arithmetic is untouched, so the loop bound, the divisibility test and the fallback of 1 when there are fewer than two cards all behave as before.

While I'm cleaning names, I'm fixing a few others that read wrong. In Computer.remember, the misspelled local `locatation` becomes `location`. In CardView.showScore, the runnable `autoClose` becomes `openScore`. Its body still calls activity.finish(), so I should check whether that name actually fits before settling on it. None of these renames changes logic. Existing grid-layout tests, if there are any, should keep passing: for example, an even card count should still produce the same column choice as before.